The promotion code screen doesn't work. When a user checks or redeems a code, no result appears: there's no pass name and length on success, and no hint or error text on failure. The submit button also doesn't change to its ready or disabled look. When a redeemed code succeeds, the confirmation dialog should name the pass that was just redeemed, even if the user never checked the code first. Users need to see whether their code worked and why it didn't. Each state needs its intended colour: green for success, red for errors, grey for hints and the disabled button.

Every place in PromotionCodeActivity that colours the button or errorField calls Color.parseColor with an empty string. That call fails on an empty string by throwing StringIndexOutOfBoundsException. Each colour call comes before the matching setText or setBackground, so the exception skips the rest of the block. It then lands in the surrounding catch (Exception ex). The result is that the field's text is never set and the button background never switches. This happens in the check response handler, in the null-code and empty-code hint branches, in the invalid-format branch, and in both error branches of the submit callback. The screen stays silent whatever the outcome.

The fix is to give every parseColor call a real value that matches its meaning. On a successful check, the button text is #FFFFFF on the green background and errorField is #3FC756. When the check returns an error code, the button text becomes #909090 on the gray background and errorField is #D83A3A. The "please enter a code" hint is #909090. Invalid-format and server error messages are #D83A3A. I'm keeping parseColor with literal hex strings rather than moving to colour resources. That keeps the change narrow and matches how the file already works. Resources might be nicer, but a literal cannot be looked up wrongly and fixes the crash directly.

The second problem is in the submit path. When item.result == 0, it calls showSuccessDialog() without touching promotionResult. The dialog probably builds its title from promotionResult, which today is only filled by the check flow. If the user submits without checking first, the field is probably null. If they checked a different code earlier, it is stale. So I'll assign promotionResult = item before showing the dialog, so the dialog always reflects the code that was actually redeemed. I should confirm that showSuccessDialog reads period_day and item_name from that field and still restarts the app on OK.

There are edge cases to keep intact. codeInput.getText().toString() can't really be null, but the null branch stays and now shows the grey hint. A blank code gives the hint. A code that fails the format check gives the invalid-code message without a network call. A non-200 response still reads item.result for its message, so that path depends on the body being present, and I'm leaving it as it is. The check path only recolours the button; the submit path does not. That asymmetry is fine.

A Robolectric test should drive both buttons. First, check a valid code and assert errorField reads "<days> days - <pass name>". Then submit the same code and assert the dialog title names that pass. Pressing OK should start IntroStartActivity, and the profile should now hold the pass. Separately, the test should assert the empty-code hint, the invalid-format message for a too-short code, the expired-code message from the server, and the invalid-code message for an unknown code on submit. Those text assertions are exactly what the empty colour strings used to break.